Once login succeeds, and when the user taps the index button on the info, record and BLE connect screens, the app should land on HomeActivity as its main screen rather than IndexActivity. That way every entry point leads to the same home page.

Right now LoginActivity, once MainHttp returns code 200, saves the token and uid in LongSession and then starts IndexActivity before finishing itself so login drops off the back stack. MyInfoActivity, RecordActivity and BleConnectActivity work the same way: their imgBtnIndex click starts IndexActivity and calls finish(). The class comment on LoginActivity names IndexActivity too. Since the main screen is now HomeActivity, each of these hard-coded targets has to point at it, along with the comment.

I'm switching the Intent target directly instead of adding some routing layer, because the pattern is identical everywhere and that change is the smallest. The finish() calls stay as they are, so the back-stack behaviour doesn't change. The non-200 branch still shows the server message. Before this goes in, I still need to check that HomeActivity is declared in the manifest and that no other screen still sends users to IndexActivity. A test should confirm that a 200 login response launches HomeActivity and closes LoginActivity.